When an app update download fails, the update screen stays open and says nothing, so the user waits on a download that will never finish. The screen should show that the download failed and then close. Separately, installing the downloaded APK on Android 7.0 and later should keep any flags already set on the install intent.

The download-progress query in UpdateActivity only reacts when the DownloadManager status is successful. In that case it builds the path under the public Downloads directory, finishes the screen and calls installApkByGuide. Any other status falls through silently. STATUS_FAILED is therefore never handled, and the activity just sits there. I'll add a STATUS_FAILED branch that shows a short "下载失败" toast and calls finish(), mirroring how the success path closes the screen. The cursor cleanup after the branch stays as it is.

In installApkByGuide, the SDK 24+ path calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). That replaces whatever flags the install intent already carries, which is probably FLAG_ACTIVITY_NEW_TASK set earlier. addFlags grants read access to the FileProvider URI without clobbering those flags. A test should pin down the failure case: drive a failed download status, then expect the toast text and the activity finishing.